The VideoLifecycleCallbacks constructor names its parameters after their types (metricsBean, atomicBoolean) rather than their roles. Callers and readers cannot tell what each argument means without reading the body. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes a MetricsBean called metricsBean and stores it in the tracker field. It also takes an AtomicBoolean called atomicBoolean and stores it in finished. Those names say nothing about purpose. The AtomicBoolean is especially unclear: a reader has no way to know it is the "finished" flag without looking at the assignment. I'll rename the two parameters to tracker and finished so they mirror their fields. The assignments then read as this.tracker = tracker and this.finished = finished. The other parameters already match their fields (activity, videoView, application, timer), and this brings the whole signature into line with them.

This is purely cosmetic. The parameter order and types stay the same, so callers compile unchanged and behaviour is identical. I'm making the same kind of fix alongside it in AdError.getAdError, where the vague tempStr becomes errorMessage. No new test is needed. The existing behaviour, that the constructor stores each argument in the matching field, should still hold.